The secure gateway connection identifies the phone by its telephony device id, which needs phone-state access on newer Android and may not be available. It should use the same stable per-device identifier the new trading connection sends. Callers also need a way to close this connection on demand.

Today, inside the `if (tm != null)` block, `readBytes` comes from `tm.getDeviceId()`, and the code after it measures and pads that string. I'll switch the source to `Settings.Secure.ANDROID_ID`, read through `Quadetec.getAppContext().getContentResolver()`. That matches what `SecureConnection.getClientCode()` uses, so both connections send the same identifier. I'm keeping the telephony-manager null check as the gate rather than reworking the surrounding logic. The existing `readBytes != null` branch already covers a null ANDROID_ID. The value probably has a different length than the old device id, so I need to confirm the later length handling copes with that.

The new `SecureConnection` reuses this class's framing helpers. I'll make `verifyMd5` package-visible so other code can check the reply trailer; its callers still need a look. I'll also add a public `disconnect()` that calls `closeSocket()`. A test should pin down that the identifier equals ANDROID_ID and that a null value takes the null branch instead of failing.